The dependency-injection provider hands some use cases the wrong collaborators. The word-detail use case, the save-word use case and the word-count use case each get a dependency that probably doesn't match what its constructor takes, so the graph won't build or data goes to the wrong place. Each binding should supply the right dependency.

Right now the provider's switch builds GetZalbeTroDetailUseCase with getWordListUseCase as its third argument. It builds SaveWordUseCase from vocabRepository and GetWordCountUseCase from remoteRepository2. Those last two look swapped: saving a word probably belongs to the remote repository, and counting probably reads from the vocab repository. The detail use case most likely expects the word/category pair use case, not the plain list one. This fits the other signature fixes going in, like SearchHistoryRepository taking SearchEngineRepository and TreasureBoxUseCases taking the flow providers. Constructors and bindings have drifted apart, and the fix is to make them match.

I'll point each case at the component field that matches the constructor rather than changing the use cases themselves, because the constructor types are the contract. I still need to check that component.getWordCategoryPairUseCase exists and is bound. GetWordListUseCase at case 133 and RemoteRepository2 at case 248 keep their wiring. A test should resolve cases 132, 246 and 247 and assert that each gets the intended repository or use case.